PersonalAuthTest, which covers J14 (a teacher not yet certified picks, crops and uploads the front and back of an ID card), still has to install a custom image-view shadow. The test should run under the plain Robolectric runner with no per-class shadow setup, so its result reflects the real image views.

Right now PersonalAuthTest is annotated with @Config(shadows = FileImageViewShadow.class). Robolectric swaps in that shadow for an image view while the test drives NewPersonalAuthActivity through picking and cropping the ID card images. The test depends on the shadow, probably because the real view could not load file-based images under Robolectric. Other parts of the project are changing at the same time, probably so the real view can manage on its own. I need to check that before relying on it. If that holds, the override is no longer needed, and it may hide how the screen really behaves.

My plan is to remove the @Config annotation and its org.robolectric.annotation.Config import. The class keeps @RunWith(RobolectricTestRunner.class). I also need to check whether any other test still uses FileImageViewShadow; if none does, I'll delete that class rather than leave it unused. After that, the J14 flow should still pass with the real views, including the dialog and toast checks done through ShadowDialog and ShadowToast.